The transfer request builder (TransferRequest2.TransferRequestBuilder) uses names that don't match the fields they fill. setUserId actually sets the serial number. setToken is sent as the envelope's sessionId. setAppId feeds a value that the request should treat as an API name. Callers have to read the constructor to learn this, and the class comment has to explain the userId-to-serialNumber mapping. The builder's setters should be named setApiName, setSerialNumber and setSessionId, after the values they really populate. The same naming should apply across the sibling request builders so the SDK reads consistently.

Today TransferRequestBuilder holds appId, userId and token. The TransferRequest2 constructor copies appId into the inherited appId field and userId into serialNumber. It keeps token in a private field, and createEnvelope writes that field into SessionIdRequest.sessionId. Nothing is wrong in the data flow. The problem is that each builder name differs from the field it ends up in, and the javadoc has to call out the userId mapping. EnquiryRequest, StatusRequest and PaymentRequest share the same builder shape and the same mismatch.

I'll rename straight through. The builder fields and setters become apiName, serialNumber and sessionId. The private token field becomes sessionId, and the constructor assigns this.apiName, this.serialNumber and this.sessionId. The comment about userId becoming serialNumber can then go. I could keep the old setters as aliases. That would keep the confusing names in the public surface, though, and the sibling builders are getting the same treatment, so a clean rename is more consistent. Behaviour otherwise stays as it is. Fields are still copied unchecked, an unset sessionId still goes into the envelope as null, and setters still chain in any order. The key and request setters are untouched.

The constructor now writes this.apiName, so P2pRequest has to expose that field. Whether it is a rename of appId there, and how it is used when signing or sending, still needs a look. Every caller of setAppId, setUserId or setToken on these builders also has to move to the new names, and the three sibling classes need the matching change. A test should build a TransferRequest2 with all three setters and check three things: the serial number lands in serialNumber, the session id appears in the envelope from createEnvelope, and the API name reaches apiName. A second case with setSessionId never called should pin down a null sessionId in the envelope.